On the car/license binding screen, the SMS verification code is always sent to the hardcoded number 13000000000 and never reaches the user. The code should go to the logged-in user's own phone, the same username this screen already sends with its other requests, so binding can be completed.

Right now CarOrLicenseCallback.inPut() calls WeizhangApi.requestSmsCode with hostActivity and a literal "13000000000". The comment claims the number is fixed by design, but that means no real user ever receives the code, so verification on this screen cannot succeed. The account's phone number is the username kept in AppPreferences. I'll read it with AppPreferences.getInstance(hostActivity).getUsername(). I'm not adding a phone input field, because the screen's other requests already use that username and the code belongs with that account.

Edge case: if no one is logged in, getUsername() probably returns null or an empty string, and the request would go out with nothing useful. I need to check whether this screen can be reached without a login, or guard against an empty value. A test should confirm that requestSmsCode receives the stored username and no longer the hardcoded number.